The timer and touch handlers copy the activity into a one-letter local (`a`) before touching its fields. This makes the code harder to read and search. It should read the activity field directly, with the same behaviour and no other changes, matching how the other handlers are written.

In PollTimerTask's UI-thread runnable, the code first copies `PollTimerTask.this.activity` into a local `a`. It then does everything through that local. It checks `processing` and `progressBar.progress >= 100`, clears `processing`, hides `processingLayout`, stops the progress bar, and calls `camera.autoFocus(null)` inside a try/catch for RuntimeException. RecordTimerTask and PreviewTouchListener use the same alias pattern. The local adds nothing. It only hides which object is being changed, and the terse name makes the code harder to search.

I'll drop the alias and refer to `activity` directly. The inner Runnable can reach the outer field without qualification. The conditions, their order, the null check on `cameraController.camera` and the exception handling all stay as they are. The one semantic point is that the alias was a single read of the field, while direct access reads it each time. That is the same object unless the field is reassigned during the run, which probably doesn't happen, but it is worth confirming. Nothing else should need changing. Any test only needs to confirm that progress at 100 still clears the processing state and triggers autofocus.